Checking whether an object's signature fits into a current signature gives different answers in different places. The containment check treats predefined operations and sorts, entries with the keep flag, and variables whose prefix variable is present as contained. The morphism-computing check only uses plain membership. It then tries to rename entries that are actually fine and can fail because they have no counterpart. Both checks should agree on what counts as contained.

Right now currentsig_over_csigp folds its whole rule into one forall over objsig.allentries. An entry counts as contained if it is in csig or has the keep flag. Otherwise an Op counts if it is a predefined op, an Xov if its prefix variable is in csig, and a TyCo if it is a predefined sort. Currentsig.objcsig_over_csigp_morph instead computes its missing entries with plain csig.contains. A predefined operation or a suffixed variable therefore ends up in missing, and the renaming search can't match it, so the result becomes (false, None).

I'll pull the per-entry test out into entry_in_csigp(e, csig), taking Any because allentries is mixed. currentsig_over_csigp becomes a forall over it, so its behaviour stays identical. I'd rather share the rule than copy the match into Currentsig, so the two checks can't drift apart again. Then objcsig_over_csigp_morph filters with it. Its doc comment needs updating too. A test should cover an object signature made only of predefined ops and prefixed variables, and expect (true, None).